In the news detail screen, the string that combines the address and location for the address field is stored in a variable called `localDate`. That name suggests a date and misleads readers. Name it for what it holds, as part of a wider readability cleanup, with no change in behaviour.

In NewsDetailActivity the address text is built by prefixing news.getAddress() and a "·" separator to news.getLocation(). The address and separator are dropped when TextUtils says the address is empty. The result goes into a local named `localDate` and is then set on binding.tvAddress. The line right after it sets binding.tvTime from getDateTime(news.getCreateTime()), so a reader could take `localDate` to be time-related. I am renaming the local to `address` to match the view it feeds.

The only other option the code suggests is inlining the expression into setText. I prefer keeping a named local, because the expression is long and the comment above it explains it. The rename is purely local: the empty-address branch, the separator and the output all stay the same. The same naming cleanup applies elsewhere, for example `string` becomes `userInfo` in MineFragment and the constructor parameter `i` becomes `type` in TextClickListener. No new test is needed. tvAddress still shows "address·location", or only the location when the address is empty.